MDAreasFragment still imports classes that no longer match the rest of the app. These are the resource class under app.res, a JSON wrapper type JsonObject2, a ColorHelper graphics helper, and an AppUtils from a common package. Other classes, including the camera settings that return capabilities, now use the standard org.json types and app-level utilities. The fragment should compile and behave against those same shared classes.

Today the fragment takes R from app.res and AppUtils from common.util. It types the capabilities object as json.model.JsonObject2, and its colour entry's withAlpha delegates to ColorHelper.withAlpha. The settings objects it reads from now hand back org.json JSONObject from getCapabilities and take JSONObject in getStringField. Other tasks and utilities have also moved to app.util.AppUtils and org.json, so the old types no longer line up. The fix is to point imports at app.R, app.util.AppUtils and org.json.JSONObject. The capabilities local becomes JSONObject, and withAlpha routes through AppUtils.withAlpha. That last part assumes AppUtils exposes a withAlpha with the same (color, alpha) shape, which I still need to confirm.

Switching to the shared types keeps the fragment consistent with its data source and avoids adding a conversion layer. One odd result is that app.util.AppUtils ends up imported twice. That is a redundant single-type import and should still compile, but it is worth tidying. The zone-count logic is otherwise unchanged: a non-numeric string still throws NumberFormatException, caught in onCreate. A test should read md_area_zones from a JSONObject capabilities value. It should also check that withAlpha yields the same colour as before.